The depth news list misbehaves around refresh and load-more. Items sometimes go missing or show up twice when a refresh and a load-more overlap. A request that returns nothing still moves the page counter forward, so later pages get skipped. A network error after leaving the screen can crash the app when it tries to show the error toast with no activity. When the cached fragment view is reattached, its old parent loses all of its children, not just this view. The list should load correctly whatever the timing, keep its paging in step, and fail quietly when detached.

Right now the background thread in getSdNewsList writes parsed News objects straight into the shared dataList field. When the handler gets message 100 or 101, it copies dataList into depthList. onLoad then clears dataList and always increments PageIndex. The thread also reads PageIndex and netType when it runs, not when the request starts. So if a refresh and a load-more overlap, both threads append to one list from different threads. One thread's onLoad can clear items that belong to the other request, and a request can pick up the wrong page or mode. Even with no overlap, a failed request also reaches onLoad through case -1. That bumps PageIndex even though nothing came back, and the next load-more skips a page.

My fix is to give each request its own state. Before starting the thread I capture netType and PageIndex into final locals, requestType and requestPage. The thread builds a local ArrayList<News> and sends it as the message's obj. In the 100 and 101 cases the handler assigns msg.obj to dataList on the main thread before using it. That keeps onLoad's hint logic, which reads dataList's size before clearing it, working without a rewrite. I could have synchronized access to dataList instead, but that still lets one request's clear wipe out another's results, and all the mutation would still be spread across two threads. Handing the list over through the Message puts every change to dataList on the UI thread.

For paging, I increment PageIndex only when dataList is non-empty, and now before clearing it. The error path and empty pages then leave the page where it was. A refresh needs a look: onRefresh probably resets PageIndex to 1 and sets netType, so after a non-empty refresh the next load-more asks for page 2, as the doc comment says. I'll update that comment to match. One edge case: the final page comes back empty, so PageIndex stays put and the user can retry. That seems like the right behaviour.

The -1 case can run after the fragment is detached, when getActivity() returns null. I'll guard the Toast with a null check and still call onLoad so the indicators stop. In onCreateView the cached mFragmentView is detached from its old parent with removeAllViewsInLayout. That strips siblings and skips a proper layout pass, so I'll use removeView(mFragmentView) to detach only our view.

Tests should check a few things. A load-more that returns zero items must not advance PageIndex. A failed request must not advance it either. A refresh followed by a load-more must request page 2. Two overlapping requests must each deliver exactly their own items to depthList, with no loss and no duplicates. Receiving the -1 message while detached must not throw.